The time picker composables still take and hand back a project-local time type, `LocalTime2`. Other time code in the app, such as the shared formatters, the deep-link time parsing and the commuter picker, is meant to use kotlinx-datetime's `LocalTime`. Having two time types forces conversions or casts at the call sites. The picker's API should accept and emit kotlinx-datetime `LocalTime` so that it fits with that code.

`TimePicker` takes a `time: LocalTime2`, a formatter `(LocalTime2) -> String` and an `onTimeSelected` callback. `TimePickerContent` takes the same type. On confirm, it builds a `LocalTime2` from `state.hour` and `state.minute`, and the comment says the selection comes from the clock state, not the `time` parameter. The time code around it is moving to kotlinx-datetime `LocalTime`: the formatters, `StateSettingCallback`, `ConnectionTimeCheck`, `CommuterTimePicker` and deep-link `parseTime`. Keeping `LocalTime2` here would leave a seam that needs adapters. I could add conversion helpers at the boundary, but that keeps two types alive for no benefit. So I am switching the signatures and the construction to `LocalTime` directly and importing `kotlinx.datetime.LocalTime`.

The hour and minute still come straight from the picker state, so the behaviour should be the same, provided `LocalTime(hour, minute)` accepts the picker's 0–23 hour range. It probably does. Every caller of `TimePicker` and `TimePickerContent` has to pass `LocalTime` values and lambdas, and any remaining cast `as LocalTime2` elsewhere will fail at runtime, so I need to search for one. A test should check that confirming emits a `LocalTime` with the picked hour and minute, and then calls `onCancel`.